Several draw lambdas in this class convert dp to pixels through the same helper class that also handles drawing and size queries, while the other conversions in the codebase go through a different shared entry point. This split makes it unclear which density source a given stroke width or dash length uses, and it is easy to get inconsistent pixel values between call sites. The dashed-line and dashed-strip lambdas should use the common dp-to-px conversion path, so that density handling lives in one place. Drawing behaviour should otherwise stay the same.

Today three places in TaskLambda compute pixel sizes by calling DrawScopeCalls.toPx on paramsHolder: two dashed-segment branches that take a 1 dp stroke width before calling DrawScopeCalls.drawSegment, and the vertical dashed strip that converts a 4 dp dash and a 3.5 dp gap. A comment in the first branch already notes that this width comes from paramsHolder.toPx rather than Dimensions.dpToPx, and that the two may read density from different sources. Having the conversion on DrawScopeCalls mixes unit conversion into a class that otherwise wraps drawing calls and packedSize reads.

I am moving these conversions to ComposeJavaBridge.toPx with the same arguments, so that all toPx-on-draw-scope calls share one bridge, probably alongside other callers in further files. I could have switched them to Dimensions.dpToPx instead, but that would change the density source, which the comment flags as possibly different. Keeping the receiver as paramsHolder keeps the value tied to the draw scope's own density. drawSegment, packedSize and the 464 flags argument stay on DrawScopeCalls, and the loop that steps y by dash plus gap while y is less than the height read from packedSize is untouched.

The other files need ComposeJavaBridge.toPx to exist with a matching signature and the same semantics as the old helper. The old DrawScopeCalls.toPx may need to be removed or kept for remaining callers, and that still needs a look. A test should check that, for a known density, the stroke width of 1 dp and the dash and gap of 4 and 3.5 dp produce the same pixel values as before, and that the strip draws the same number of dashes for a given height.